The events tab of the live match screen is unreliable in two ways. It starts loading data when the fragment is created, before its views exist. So results can arrive with nothing to show them in, and a view rebuilt later (for example after returning from the back stack) never gets data. Sorting the events by code also behaves erratically and can crash, because "AS" and "G" are ordered inconsistently against other codes. Events should load into the views on screen and sort in a stable, predictable order.

Right now getDataTask() runs in onCreate. The views it updates, such as loadingview and iv_tips, are only built in initView during onCreateView. That is why the fail callback null-checks them. When the fragment's view is destroyed and recreated while the fragment itself survives, onCreate does not run again, so the new views stay empty. I am moving the call to the end of onCreateView, after initView, so every fresh view hierarchy triggers its own request. I am keeping the null checks, since a callback can probably still arrive after the view is torn down. Only the comment changes to stop claiming the callback comes before onCreateView. A side effect is that recreating the view fetches again, which I accept.

The comparator is the bigger bug. It reverses the comparison whenever lhs is "AS" or "G" and compares ascending otherwise. So compare("AS","B") and compare("B","AS") both return positive. That breaks the contract, and Collections.sort can throw or produce an arbitrary order. To fix it without changing the intent, I treat AS and G as one group. When both sides are in the group, I keep the reversed comparison so "G" comes before "AS". When only one side is, it compares as if its code were "G", so the group sits where G would fall among the other codes. Everything else sorts ascending. The comparator only looks at codes, and a null code still throws, as before.

A test should pin antisymmetry: for every pair drawn from AS, G and a few other codes (including ones on both sides of "G", and something like "GA"), the sign of compare(a,b) is the negation of compare(b,a). Sorting shuffled inputs should always give the same order, with G ahead of AS, and that group placed at G's position.